The camera activation screen still passes bare numbers where Android framework constants belong. It uses a literal 0 as the Base64 flag when encoding the Wi-Fi name and password, and a literal 23 for the API level check before unbinding the process from a network. Readers have to rely on comments to know what these mean. The screen should state its intent through the platform's named constants and behave exactly as it does now.

Right now the delayed setCameraWifiResult call encodes networkName and networkPassword with Base64.encodeToString(..., 0). The comment next to it explains that 0 means Base64.DEFAULT, so each encoded value ends with a line break. In onConnectionRetry the guard around bindProcessToNetwork(null) compares Build.VERSION.SDK_INT against a bare 23. Both values are correct, but a reader only knows that through the comments. I'll use Base64.DEFAULT and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the encoded strings, including the trailing newline the camera presumably expects, and the `>=` boundary stay the same. Base64.NO_WRAP would look tidier, but it would change what goes over the wire, so I'm not considering it here.

The Base64 comment can now just say that DEFAULT adds a line break, without explaining what 0 means. The API 23 comment can stay, since it explains why the guard exists. The same cleanup is going through sibling activities: the H210 retry guard, and intent and gravity flags in the setup screens. I'll keep this file in step with them. There's no behaviour to test beyond confirming the encoded credentials are unchanged, still newline-terminated, and that the guard still applies from API 23.